When an admin of a padoq books a room through the maintenance action centre, nothing checks that she is asked whom the booking is for and that the resulting booking lands on the chosen member. The admin-on-behalf booking flow (the "job 7" behaviour) could quietly break, leaving admins unable to reserve a slot for a resident. An end-to-end test should pin this down. Ann, as admin, books an hour of a room and picks Bob in the recipient picker. The created event must then carry both the room and Bob as recipients.

The booking tests in this class already cover members booking and cancelling. For example, an earlier test waits until Bob's post reads "CANCELLED". None of them cover what happens when the person booking is the padoq's admin. The app seems to route an admin through a recipient picker after she taps the book action, since the booking should be made for a member. With no test, a regression in that branch would go unnoticed.

I'm adding a new end-to-end test instead of extending an existing one, so each scenario keeps its own setup. Ann creates the "hall" padoq and so is its admin. Bob joins by posting an empty persona. The padoq needs welroRel enabled, the verified detail, and booking info with appointments enabled and an hourly slot restriction (minDuration 1, maxDuration 3, units HOURS, empty quantity). It also gets a "Music room". The UI steps follow the existing helpers: openActionCentre, wait for WelroRelActivity and "Room booking action", pick "Music room", then tap "Booking book action".

The key step is what comes after that tap. I wait until the current activity is RecipientsSelectionActivity and "bob" is findable. I also assert the class explicitly, so a failure says clearly that the picker never opened. Then I click "bob" and the "tv_aprs_save" control. That view id, and the label "bob" in the picker, are my guesses at how the screen exposes itself. I still need to check them against the activity's layout. The import for RecipientsSelectionActivity goes at the top.

For the outcome, I poll Ann's view of "cydador/hall/post/" until it contains "EVENT". I then parse it and expect exactly one post, using single() so duplicates fail. Its recipientIds should be exactly ["music-room", "bob"] in that order. That pins down two things: the room id comes first, and the chosen member is attached, with no extra recipient such as Ann herself. If the backend turns out to order recipients differently, I'll have to revisit that ordering assumption.